The band callback hub no longer lines up with the band listener that apps implement, or with the manager listener it overrides. Today it forwards events to listener methods under older names (onHeartRateSummary, onBattery, onReset, onDeviceEvent and so on) and with older argument types. The manager's maps are now non-null (Map<String, Any>), and the battery level is wanted as an Int. As a result the hub does not build and no band events reach the app. Every event should reach the listener's current method with matching types, and what each event reports should stay as it is.

The hub's managerCallback is the only bridge between the SDK's ManagerListener and the app-facing listener. It switches on FBKSummaryType for summary lists and on FBKArmBandCmd for command replies, decodes the bytes, and calls a listener method for each case. Most of those calls use an old name: onHeartRateSummary, onModeSummary, onInfo, onDataReceived, onBattery, onSystemId, onReset, onThreshold, onScenario, onProgress, onSummary and the rest. The overrides also still declare Map<String, Any?> and List<Map<String, Any?>>, but ManagerListener now declares non-null values. So the overrides no longer match the interface, and the forwarded calls point at methods the listener does not have.

I could keep the old names alive as default methods on the listener, or put an adapter between the hub and the listener. Either way the code would carry two vocabularies, and someone would have to keep them in step. I'd rather have the hub call the listener's current names directly. The main ones are onSummaryHeartRate, onSummarySteps, onMotionData, onDeviceInformation, onCursorInformation, onBatteryPower, onFactoryReset, onHeartRateModeChange, onScenarioChanged, onBleConnectInfo, onTotalPacketNum and onLogOutBufferData. The summary-list, onInfo and onDataReceived overrides change to the non-null map types so they match ManagerListener again.

A few calls need more than a rename. The battery reply passes resultData.first().toInt() instead of the raw byte. toInt() keeps the sign, so a byte above 127 would come out negative. A battery percentage probably never gets that high, but I want a test to pin the value. HeartRateMode is now built with fromRaw instead of fromValue. ScenarioType is now built with fromIndex, which takes the byte at index 1 converted to Int, not the Byte itself. I still need to check that those factories exist and map the same values.

The decoding itself stays as it is. Reset is true only when the byte at index 1 equals 3, and a reply without that byte reads as false. LightControl treats a reply shorter than two bytes as failure. DynamicRate picks mode 3 for a 1 at index 1 and mode 1 otherwise, including when the byte is missing. MockRate is not forwarded at all without a status byte. WearDetection only forwards when the byte at index 1 is below 2. AckMotion reads an empty reply as failure. CurrentTime still widens to Long before multiplying by 1000. ModeSport and ModeDaily still share one method, with a boolean that is true for ModeSport. Gymnastics now reports through onLightStatusChanged, the same method LightControl uses.

Other code has to follow. Any other ManagerListener implementation needs the same non-null map signatures. The listener interface the hub talks to must declare every one of these names with matching parameter types, including the Int battery and the Boolean flags. The app code that implements the listener will need its overrides renamed as well, and that still needs a look across the project.

A test should use a recording fake listener and drive managerCallback directly. For each summary type it should check that the right method receives the list and the isSportDetail flag, and that ModeSport passes true and ModeDaily false to onMotionData. For the command replies it should cover a few cases. Battery should arrive as an Int. Reset should be true for a 3 at index 1 and false for a one-byte reply. DynamicRate should give mode 3 for 1 and mode 1 for a short reply. MockRate should make no call without a status byte. Scenario should pass the index from byte 1. The test should also check that onProgress and onSummary come out as onTotalPacketNum and onLogOutBufferData.